The main list screen gives each of its 20 category entries the image string "drawable://2131165316", a literal resource number. That number stands for an Android-generated drawable id, and such ids can change whenever resources are added, removed or renamed. When that happens, every row shows a different image or none at all, and nothing warns us. The list should always show the category image, whatever the resource numbering is in a given build. The home screen test should check this against the real resource, not a copied number.

Right now `Mainactitivitypage` fills `handler` with `Mainhandler` entries. Each entry pairs a Bengali title with the same image string, "drawable://2131165316". There are twenty of them: fifteen numbered "আনলিমিটেড ফানি পোষ্ট স্ট্যাটাস" entries, then five themed ones ending with "ভালোবাসার কষ্টের এফবি স্ট্যটাস". The image loader probably reads the decimal after the "drawable://" prefix as a resource id and decodes that drawable. The app never ties the number to a named resource. It only works if the build happens to give that exact id to the intended drawable.

That is the root cause. `R.drawable.*` values are assigned during the resource build, not by us. Adding an unrelated drawable, or changing how resources are packaged, can shift them. A frozen integer then points at the wrong image, or at no resource, and it fails at runtime with no compile-time signal. The intended drawable is presumably `category_image`. The home test still uses the literal 2131165316 as the expected value, so it should reference the same name.

The fix is to build the string from the symbol, "drawable://${R.drawable.category_image}". The scheme prefix stays the same, so whatever parses these strings keeps working. A Kotlin string template of an Int gives the same plain decimal form the literal had. If the drawable is ever renamed or deleted, compilation fails, which is what we want.

I could pull the URI into a single local value or a small helper, since all twenty entries repeat it. That would cut the duplication. I'm choosing to change each entry in place. It keeps the edit mechanical and easy to review, and it leaves the structure of the list, including its uneven tab indentation, alone. Folding the list into data is a separate cleanup. The titles and order of the entries stay exactly as they are.

There are a few edge cases. The template has to produce exactly "drawable://" followed by the id with no extra characters, and it does. The parsing side may expect a particular integer format, and a normal decimal `Int` matches the current literal. The ordering matters for any click handling keyed by position. The existing comment notes that some entry has no matching branch, so tapping it does nothing. I'm not touching either of those, so position-based behaviour stays the same. I should still grep the rest of the project for other copies of 2131165316, or similar magic ids, in other screens or adapters. Any I find need the same treatment, or they will break the same way.

The test in `HomeTest` pins this down. It asserts 20 rows from `listView.adapter.count`. It checks that the last row, index 19, has the title "ভালোবাসার কষ্টের এফবি স্ট্যটাস". It checks that the image drawable's `createdFromResId` equals `R.drawable.category_image`, not the number. Its name should change from "PinnedImage" to "CategoryImage" to match. Comparing against the symbol means the test keeps passing across resource renumbering. It fails only if a row stops loading the category image, which is the behaviour we care about.